The test helper that prints the visible view tree only shows a hint when it sits on a Material TextInputLayout. A plain text field with empty text and its own hint prints no label, so the dump misses what the field is for. Empty fields should show their hint, without needing the Material library.

Today `show` takes a TextView's text only when it is not blank. Otherwise it uses the view's `contentDescription`, and only after that the hint of a `TextInputLayout`. An EditText with empty text and a hint set on itself falls through all three and prints nothing, unless it has an id and is not a ViewGroup, in which case it prints only the class and entry names. The cause is that the hint lookup is tied to the Material class and not to TextView, which owns `hint`. I want the label to come from the TextView itself: its text, or its hint when the text is blank, and only then `contentDescription`. That also lets me drop the `TextInputLayout` import.

Edge cases follow from this. A blank TextView with no hint yields null and still falls back to `contentDescription`. A blank TextView that has both a hint and a description now prints the hint. The hint stays in the same output line, after the simple class name and entry name. A field wrapped in a `TextInputLayout` probably no longer shows its hint, because that layout usually takes the hint off its EditText. I still need to check which layouts use one. A quick check is to run the dump on a screen with an empty hinted field and confirm the hint appears.